The channel receiver's `hasNext` no longer fits the rest of the coroutine and channel code. It expects an older continuation handle type and an older segment class. It also calls waiter, stack-trace and failure helpers by names the surrounding code appears to have moved away from. Because the channel now hands out segments of a different class, the receive path cannot compile, or would fail its casts at runtime. I want `hasNext` to accept the common `Continuation` type and to work with the channel's current segments. Iterating a channel should then suspend, resume, report closure and surface close causes correctly again.

Today `hasNext` takes a `ContinuationHandle`. It reads the receive segment out of `ChannelQueue.receiveSegmentUpdater` and casts it to `ChannelSegment`, and it types the segment it walks to the same way. When the channel closes while a receiver is parked, it calls `resumeWith` on the `CancellableWaiter`. A close cause is passed through `StackTraces.recoverWith` behind `DebugFlags.RECOVER_STACK_TRACES`. The unreachable fall-through calls `App.fail`.

The problem is a type mismatch. `ChannelQueue` now starts `receiveSegment` as a `SlotSegment`, and its `findSegment` takes and returns `SlotSegment`. A cast to `ChannelSegment`, or passing one into `findSegment`, cannot line up with that. The continuation types around it are also built on a `Continuation` interface with a single `resume(Object)`. `CoroutineBase` and `ContinuationBase` both implement that method, and `ExceptionSanitizer.recoverResult` calls `StackTraces.recover(..., continuation)`. So the receiver has to speak the same vocabulary.

I could add adapters or bridging overloads so the old names keep working. That would leave two parallel sets of names for one concept, and the casts would still be wrong. Instead I will retype the parameter to `Continuation` and change every segment local and cast to `SlotSegment`. That covers the fast path's `segment` and `current`, and the suspended path's `segmentNext` and `next`. I will also switch the close handling to `resume`, `DebugFlags.recoverStackTraces` and `StackTraces.recover`. The unreachable branch will use `RegistrarFunction.throwIllegalStateMessage` with the same "unreachable" message. The control flow stays as it is: the segment-id and index arithmetic from `SEGMENT_SIZE`, the `cleanPrev` call when the position is below `sendersCount()`, and the `break suspended` exits. This is a rename and retype, not a behavioural rewrite.

Edge cases sit mostly on the close path. When `isClosed(..., true)` holds and `receiveException()` is null, the waiter must get `Boolean.FALSE`. When there is a cause, it must get a `FailureResult`, with recovery applied only if the debug flag is on. Recovery now takes the waiter as its continuation argument, so I need to confirm that `StackTraces.recover` accepts a `CancellableWaiter`. That probably works if the waiter implements `Continuation`, but it still needs a look. I also need to check that `CancellableWaiter` really exposes `resume` and that `DebugFlags.recoverStackTraces` exists as a readable field. Callers of `hasNext` that still pass the old handle type, such as any channel iterator or `for`-style consumers, have to change with it. The same goes for any other code still casting receive segments to `ChannelSegment`.

Tests should cover several cases. The first is `hasNext` on a channel that has buffered elements: it should return true without suspending, and the element should be available afterwards. The second is `hasNext` on a channel closed without a cause once all sent cells are taken: it should yield false. The third is a channel closed with a cause: it should deliver that exception to the waiter. The fourth has a receiver parked in an empty cell before the close. It must be resumed exactly once, with false or the failure, rather than left hanging. A final test should cross a segment boundary, so that `findSegment` is exercised and the `SlotSegment` casts actually run.